The badge visibility in SimpleMenuItem is set with the bare integers 8 and 0. A reader has to remember which Android visibility state each number means. The same logic should use the named View visibility constants, matching the other menu items and chart markers, so the intent is clear at a glance.

In SimpleMenuItem's bind, the cardView is hidden when the badge is null or exactly "0", and shown otherwise. It uses setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, so behaviour is correct, but the literals hide the meaning. Both branches set visibility because rows are reused, and that stays as it is. I'll switch to View.GONE and View.VISIBLE and import android.view.View, since the file doesn't import it yet. The constants compile to the same ints, so nothing at runtime changes.

The same cleanup is going into HomeMenuItem, HomeMenuListItem, the chart markers, ItemAdapter and VisibilityToggleListener, so this file should match them. A test only needs to pin existing behaviour. A null or "0" badge should leave the card GONE. Any other badge, including "", should make it VISIBLE with the text set. A reused row should switch correctly between the two states.